When no internet error listener is set on RobOrderPersonImpl, a network failure in either the order list request or the pull request is dropped silently. The caller's result listener never hears back, so its loading state can hang. Network errors should be reported to the result listener in that case.

Both requests handle onNetError the same way today. If internetErrorListener is non-null, its netError() is called. Otherwise nothing happens, and the existing comments say so openly: iGetDataListener and iPullResultListener get no callback at all. A caller that relies only on the result listener to end a spinner or show a message is left waiting forever. The fix is to add an else branch. The list request calls iGetDataListener.Failed(e.getMessage()), and the pull request calls iPullResultListener.Failed(), which takes no argument.

I keep the internet error listener first, so callers that registered one still get only netError() and not a duplicate failure. e.getMessage() may be null, so Failed should probably cope with a null message; that still needs a look. The comments need updating to match. A test should check both branches of each request: with the internet error listener set, only netError fires; without it, the result listener's Failed fires once.